Several test classes each carry their own copy of the same steps: logging a user in through the login screen, registering a fresh user with a hashed password, waiting for the home banner pager to fill and tapping its first page, and clicking a button in the dialog on top. The birthday reward tests are one example. The copies differ in small ways, such as the username, the polling interval and how the dialog is reached, so they drift apart and make each test harder to read. The birthday tests should use one shared way of doing these steps and keep only what is specific to birthdays.

Today `logInOnBirthday` does the whole login by hand. It calls `startedThroughWelcome()`, renames the user to "shouxing" with real name "李四", sets an ID card whose date part is `TODAY`, launches `LoginActivity`, types the username and "abc12345", clicks `btn_login_ok` and polls `Functions.getMyApplication().isLoggedIn()`. Each test also registers its user as "13700001111" with `MD5.md5("abc12345", 32)`. The banner test digs the pager's first child out of `home_image_viewpager` and polls it every 100 ms. The home tab test does the same thing with a 50 ms wait, and `LoginTest` has its own copy of the login steps. These are the same helpers written several times over.

I want the base the reward, transfer, home and session tests share to hold a login-as-user helper, a fresh-user helper, a banner tap and a dialog click. Then the birthday file keeps only the one thing that is really about birthdays, the ID card that makes today the birthday, and passes the rest to `logInAs(user)`. That helper should hand back the `LoginActivity`, because `follow(login, BirthdayActivity.class)` needs it. The transfer base's own `logInAs` returned the `Store.User` and goes away, so its callers need a look. I could have kept a birthday-specific wrapper with its own credentials, but that is exactly the drift I want to remove.

There are some edge cases. The old code stepped through the welcome screen first. I still need to check that the shared login, or `newUser()`, does the same, or that the birthday flow does not depend on it. The old code also set the real name "李四". If the birthday screen or the sign greeting shows the name, the shared user's name has to be acceptable, so that needs a look too. On the dialog side, `clickInDialog` acts on the latest dialog, which is right for `btn_give`. After that, though, another dialog has shown and closed, so `btn_know` still has to go through the `offer` reference. Otherwise the click would land on the wrong window. I am leaving a comment there so nobody "tidies" it into `clickInDialog`.

Once the helpers take over, the imports of `ViewGroup`, `Functions` and `MD5` are no longer used in this file. The banner tap in `HomeTabTest`, the login in `LoginTest`, the dialog close in the upgrade tip test and the transfer-out dialog steps should move to the same helpers, so every test follows one path.

The tests themselves should keep pinning the same behaviour. Logging in on the birthday opens `BirthdayActivity`, and the dialog comes after about half a second. Giving creates one coupon named "生日代金券" whose time text ends with today plus 30 days. Dismissing finishes the activity, and `birthdayGiftWaiting` is false afterwards. The eight-year banner still opens `EightYearActivity` with the `/home/activity_8` URL. If any of these fail only after the switch, that points to a difference between the shared login and the old one.